The completed downloads screen has a few related problems. "Select all" picks every completed file, even when a search filter is active. So a user who searches, selects all and deletes can remove files they never saw. Bulk delete always says "Deleted Successfully", even when a file couldn't be removed, and it drops that file from the list anyway. A file larger than 2 GB gets a wrong, even negative, size. The metadata reader opened for each file is never released. Select-all should only take what is on screen, and failed deletions should be reported honestly.

Right now `onActionItemClicked` handles select-all by comparing `selectedItems.size()` with `items.size()` and then adding all of `items`. But `items` is the full list of completed files. What the user actually sees under a search is whatever the adapter holds in `adapter.list`. With a filter active, select-all quietly grabs hidden files too, and the delete action that follows removes them from disk. The fix is to compare against and copy from `adapter.list`, the list being shown. Then the toggle counts only visible rows, and a second tap clears the selection as it should. I could filter `items` against the query again, but that would duplicate the search logic. The adapter already holds the exact shown set.

In the delete handler, the result of `file.file.delete()` is ignored. The entry is removed from `items` and `filteredItems`, and the success toast is shown no matter what. I'll check the return value. When a delete fails I'll keep the entry in both lists, note the failure, and say "Some files could not be deleted" instead of the success text. The selection is still cleared through `mode.finish()`, so nothing else there needs to change. The single-item popup delete should get the same honesty: it can pick its toast from `delete()`'s result, since it reloads the list from disk anyway.

`getCacheFile` casts `file.length()` to `int`, and the existing comment already notes that a 3221225472-byte file comes out as -1073741824. I'll pass the long straight through. That means `CacheFile`'s size parameter and field must become `long`, and I need to check every place that reads the size, such as formatting. The `MediaMetadataRetriever` is created inside the try block and never released. I'll move its creation above the try and release it in a `finally`. The release gets its own try/catch so that a failure there can't hide the returned value. A file whose duration can't be parsed still yields null, as it does today.

For tests, the strongest one creates two files, sets a search query that matches only one, long-presses that row and taps select-all. It should check that the title reads "1 Selected". Then it deletes and checks that only the matching file is gone from disk. A failed-delete test would be useful too, but making `File.delete()` fail under Robolectric probably needs some setup I still have to look into.